When the temp-token request fails, the donation page opens in the external browser with the user's session token in the link. The session token should stay inside the app and never go to the browser. In that case the donation page should still open, just without any token.

Right now gotoEnableDonateViaBrowser runs inside lifecycleScope.launchWhenStarted. If tempToken.isSuccess, it builds the donation URL with temp_token set to tempToken.data. Otherwise it puts the raw session token into the URL as token=$token. That fallback is the problem: the temp token exists so the browser never gets the long-lived credential, and the fallback gives it up exactly when the temp token can't be had. I'm keeping the fallback rather than dropping it, so the user still lands on the donation redirect and the page can ask them to log in. I'll also update the KDoc so it says the page opens without a token.

The success branch stays as it is, and the early exit when there is no session token stays too. The token value is probably still needed for the temp-token request itself. I'll check whether it has any other use once it's out of the URL. A test should fail the temp-token call and assert that the opened URL has no token parameter. It should also check that the success path still carries temp_token.